The voucher popup should work with the shared popup base class like the other popups do. A confirm listener registered through the standard setConfirmListener should be told when the voucher is confirmed, and the background, button and close images should still load onto the right views.

Right now KtVoucherPop passes its three target views to loadImages as separate trailing arguments after the drawable array. On confirm it calls its own `listener?.onConfirm()`. The base popup is being reworked so that every popup reports through one shared confirm listener, and the callback interfaces now use onConfirm and onCancel. loadImages probably now takes the views as an array paired by position with the drawables. So I am wrapping couponBg, couponButton and the close icon in an array in the same order: background, button, close. That keeps the pairing the comment describes. The close icon still gets its white colour filter.

I could keep a private listener field here, but then a caller using setConfirmListener on this pop would never be notified. So I am calling the base class's `confirmListener?.onConfirm()` instead. The null-safe call stays, so a pop with no listener still just dismisses. The timing stays as it is: dismissal is posted 300 ms later, and the listener fires at once while the popup is still showing. Other subclasses that had their own field with that name, such as KtCommitRealNamePop, need to rename it so it does not clash with the base member. A test should check three things: confirming calls a listener set through setConfirmListener before the delayed dismiss, each drawable lands on its intended view, and confirming with no listener set does not crash.